The Gson type adapters in the download store are written against single-letter names for Gson's classes and methods: a base class `s`, a `Gson` instance typed as `f`, and adapter lookups through `gson.a(...)`. These names are unclear and are not how the Gson library presents its API, so the adapters are hard to read and hard to keep consistent with the library as it is documented. They should refer to Gson's public types and methods by their real names. Each adapter should still look up the same adapter for each field.

Today the LocalVariant adapter extends `s<LocalVariant>`, holds `s<String>` fields for id, packagingTaskId, assetId, videoId, url and pssh plus an `s<Long>` for size, and takes an `f gson` from which each field adapter comes via `gson.a(String.class)` or `gson.a(Long.class)`. It is unclear what `s`, `f` and `a` mean without looking them up. The stream classes `JsonReader`, `JsonToken` and `JsonWriter` are already imported under their full names, so this file mixes named and unnamed API.

I'll make it use `com.google.gson.TypeAdapter`, `com.google.gson.Gson` and `gson.getAdapter(...)`. The class parameter passed to each lookup stays the same, and so do the field names. I'm keeping the constructor shape and the field-by-field lookup as they are. I'm not switching to a `TypeAdapterFactory` or some other way of building the adapters. The goal is only to use the names the library publishes. The read and write overrides below the constructor probably touch only the stream types, but I still need to check them for any other short-form calls.

This can't be done in one file alone. LocalDownload, DownloadFile, LocalNotification and GenericDownloadEvent use the same pattern. LocalDownload also imports `com.google.gson.c.a_2`, which becomes `com.google.gson.reflect.TypeToken` for its generic `List<DownloadError>` field. Any factory or caller that passes a `Gson` into these constructors also needs a look. A test should take a LocalVariant with every field set, including size, serialize it, parse it back, and check that it equals the original. A second test should check that null fields survive the same round trip.